The plane-wave output readouts show several display glitches. At zero frequency, the ∞ sign for the wavelength is drawn off from the gap left for it in the "  =        [ m ]" string. For very large skin-depth-to-wavelength ratios, the "in wavelengths" figure tops out at a bogus clamped value instead of the true whole number. In the 10⁻¹² m skin-depth range, the λ unit after the wavelength count goes missing, unlike in the neighbouring ranges. The width measured for the 10²¹ readout also does not match the text drawn. The readouts should line up and read the same at every scale.

In the zero-frequency branch of drawGraph, the "  =        [ m ]" string is drawn at s20 + s90 + state.s10. The ∞ sign is drawn at s20 + s90 + fm.stringWidth("  =   "), which leaves out state.s10. The existing comment says the sign should land in the gap in the string, so its x has to start from the same origin as the string. The fix is to add state.s10 to the symbol's x and reword the comment so it says the sign starts s10 in like the string. The nearby 10²¹ branch has a similar mismatch. It draws "  = " with two leading spaces through superscripter, but measures s15i from "= " with none. I will make the measured string begin with "  = " like the drawn one, so whatever uses s15i later probably gets the right offset.

Above 1000 wavelengths, mm is built with an (int) cast of skin_depth / wavelength. Any ratio past Integer.MAX_VALUE clamps, and the comment already admits that an infinite ratio turns into Integer.MAX_VALUE. A (long) cast covers far larger ratios and still prints a plain integer. Infinity then becomes Long.MAX_VALUE, and NaN takes the rounder path because NaN > 1000 is false. I prefer this to formatting the double directly, because that would bring in exponent notation and fractional digits where the code means to truncate. The comment needs updating to say long and Long.MAX_VALUE. The other canvas has the same (int) cast on sad and gets the same change, so the two canvases agree.

For skin_depth in [1e-12, 1e-9), the call uses plain superscripter, so the " λ" after mm is never drawn. The ranges on either side use superscripterinsert with " λ" between mm and the metre value. I will switch this one branch to superscripterinsert with the same arguments as its neighbours, and keep the "-12" exponent and "  m ]" suffix. The other canvas has the identical gap in its 1e-12 branch and gets the same fix.

Tests should check four things. First, the ∞ x equals the string origin plus stringWidth("  =   "). Second, a ratio above 2³¹ prints its full truncated value rather than 2147483647. Third, a skin depth of about 5e-11 m draws the λ label. Fourth, the 10²¹ case measures the same text it draws.